The analytics tracker's names don't say what its members do, which makes call sites hard to read and review. The private send helper and the auto-track setup both carry a stray "2" suffix. `trackExposureIndexed` actually reports an exposure click, and its index is always 0. `trackSimpleEvent` reports the app coming back to the foreground. `titleOne` and `titleTwo` hold the privacy-policy and service-agreement titles. Please give these members names that describe them, update every caller, and keep the reported events and their properties exactly as they are today.

The tracker object wraps SensorsDataAPI. All of its event methods build a JSONObject and pass it to a private helper called `track2`, which forwards the name and properties straight to `SensorsDataAPI.sharedInstance().track`. That helper's doc comment sets it apart from `trackEvent`, which skips null or empty names. There is also `enableAutoTrack2`, which turns on the $AppStart and $AppViewScreen auto-tracking. Nothing in either name explains the "2", so a reader is left wondering whether a first version exists somewhere. I drop the suffix: the helper becomes `track` and the setup becomes `enableAutoTrack`.

Two public methods are named after how they look rather than what they report. `trackExposureIndexed` fills the same exposure fields as its neighbour, with `app_exposure_index` hardcoded to 0, and sends `EVENT_JL_APP_EXPOSURE_CLICK`. "Indexed" therefore describes nothing it does. Naming it after the click event separates it from the plain exposure method that sends `EVENT_JL_APP_EXPOSURE`. `trackSimpleEvent` sends `EVENT_JL_APP_BACK_TO_FOREGROUND` with an empty object, so the name should say back-to-foreground. The constants `titleOne` and `titleTwo` hold "隐私政策" and "服务协议". I name them after privacy policy and service agreement and leave their string values untouched.

I could add new names and keep the old ones as deprecated aliases. The callers I know of are all inside this app, though: AppContext calls `enableAutoTrack2` and `trackSimpleEvent`, and StartView calls `trackExposureIndexed` for the splash ad report. Updating them directly is simpler than carrying aliases. It also means the compiler flags any caller I miss. Code that reads `titleOne` and `titleTwo` probably lives elsewhere, probably in the privacy or agreement dialog, and still needs a look so every reference moves together.

Behaviour has to stay exactly the same. The comments mention that some methods call the helper inside the try, so a failed `put` drops the whole event. Others call it after the catch, so they send whatever properties were added before the failure. I keep each call where it sits and only update the comment text that names `track2`. I also need to check that no other member named `track` already exists in the object. A clash would be a compile error, or worse, a silent overload resolving to the wrong function. The helper takes a nullable String and a JSONObject, so any existing overload deserves a careful look.

The same change touches related naming nearby. NotchUtil's `sNotchHeight` becomes `getNotchHeight` at its call sites in AppContext and CocosInterfaceImpl. The vibration code renames a local `effect3` to `effect`. These are pure renames too. I'll search the whole project, including Java callers and any reflection or JS bridge strings, for each old identifier before finishing.

Most of the checking is done by the build succeeding with the old names gone. A focused test should pin down the wire output, since renaming must not shift it. It should confirm that the renamed exposure-click method still sends `EVENT_JL_APP_EXPOSURE_CLICK` with the index set to 0 and the same address fields. It should confirm that the foreground method sends `EVENT_JL_APP_BACK_TO_FOREGROUND` with an empty property object. And it should assert that the two title constants still equal "隐私政策" and "服务协议". Capturing what reaches SensorsDataAPI before and after, for a few representative calls, would show the event names and properties are unchanged.